When the provider picker is opened with a ready-made list of providers, scrolling to the bottom still asks the server for a second page. That appends unrelated directory entries to a list the caller meant to be complete. A passed-in list should stay exactly as given.

In ProviderSelectActivity, a list passed in as the "list" extra replaces only the page 1 request. currentPage stays at 1, so the next scroll load requests page 2 from the directory, and the caller's list gets extra directory entries mixed in. The activity already tracks isLoadEnd for the normal end of paging, so I mark the list as finished (isLoadEnd = true) before fillList, and the scroll logic treats it as ended. I could instead special-case the scroll handler on the intent extra, but reusing isLoadEnd keeps one source of truth. fillList also adds the loading footer whenever the count reaches getDisplayableItemCount(), so that condition needs a !isLoadEnd check too, or a spinner hangs under a list that never loads.

The test opens the activity with a two-item list and scrolls to the end. It should assert that the end-of-data toast "没有更多数据了" appears and that the count stays at 2. Separately, both directory screens open the search screen without an "mType" extra. I add ProviderSearchActivity.OPEN_TYPE to both launches, and the search tests check the followed hints from each directory.